The product-list filter test is brittle. It assumes the brand row is always the list view's second child, and that the brand and stock filter items come in one fixed order after the "Filter by" title. Neither is guaranteed, so the test can fail with no real bug. It should check the same things without relying on child or item order.

Today the test builds brandRow by taking the binding of rows.getChildAt(1) as an ItemViewBinding. It also compares the adapter's items with an exact list: FilterByTitle("Filter by"), FilterKey.BRAND, FilterKey.STOCK. A list view's children need not be in adapter order, because recycling and layout can reorder them. The order of the two filter keys probably isn't something this test should fix either. I'll find the brand row by going through every child, fetching each one's binding as a ViewDataBinding, and keeping the first that is an ItemViewBinding. That matches the existing assumption that it is the only row of that binding type, which I should confirm in the adapter. I could instead search by title text, but matching on binding type is simpler.

For the items, I'll still require the title to come first, then compare the remaining items as a set of BRAND and STOCK. The checks on the brand row's title, its "Hermès" subtitle, the idle wait on childCount == 3, and the apply button stay as they are.